In our HTML text rendering, text marked bold should appear at medium weight (W500). Today it comes out at the regular heavy bold instead. We attach a medium-weight marker to those ranges, but TextView ignores it. The fix is for exactly-bold ranges to actually draw and measure at medium weight where the platform supports it. Bold-italic ranges should stay as they are.

Right now `applyBoldWeight` walks the `StyleSpan`s. For each one whose style is exactly `Typeface.BOLD`, it sets `FontWeight.W500` as a span over the same range. `FontWeight` is a Compose object, not an Android span. TextView keeps it as an inert marker and never applies it to the paint, so the text stays at the `StyleSpan`'s full bold. The comment there already admits this. I need something the text layout actually consults.

The fix is to swap the marker for an anonymous `MetricAffectingSpan`. It overrides both `updateDrawState` and `updateMeasureState`, so line measurement and drawing agree. Both delegate to a helper that rebuilds `tp.typeface` with `Typeface.create(typeface, weight, italic)`, passing `FontWeight.W500.weight`. Italic is preserved from the current typeface, defaulting to false when it is null. That three-argument overload exists only from API 28, so I guard on `Build.VERSION_CODES.P`. Below that the paint is left alone and the text stays bold.

The original `StyleSpan` stays in place, and BOLD_ITALIC spans are not touched. Since the new span replaces the typeface outright, it probably wins over the StyleSpan's bold, but span application order still needs a check. A similar `boldStyledSpans` routine in another module gets the same treatment. A test on API 28+ should check that a bold range's paint ends up at weight 500 and that italic-bold is unchanged.